In TicketGuardManagerTest, two tests each build their own anonymous TicketGuardInitParam: one for TicketGuardManager.init and one for SecondaryTicketGuard.verify. Both copies are identical, with a context, a no-op logger, a no-op event reporter and a provider that returns null. This duplication makes the tests harder to read. It also lets the two setups drift apart when the interface changes. I want the tests to share one stub configuration so each test body shows only what it actually exercises. Test behaviour and assertions must stay exactly the same.

Right now the test that calls TicketGuardManager.init and the test that calls SecondaryTicketGuard.verify each build an anonymous TicketGuardInitParam inline. Both override getContext, getLogger, getEventReporter and getProvider the same way. Context comes from a local final variable, the logger and reporter are empty lambdas, and the provider lambda returns null. The only input that differs between the two is the Context, and both tests get it from RuntimeEnvironment.getApplication() or an equivalent local.

The simplest fix is a private static factory in the test class that takes the Context and returns the stub. Each call site then passes that factory's result straight into init or verify alongside its existing callback. I prefer a method over a shared static field because the Context is only available inside each test from Robolectric's runtime environment. A field initialized at class load could capture the wrong application or none at all. I'm not pulling it into a setUp method either, because not every test in the class necessarily needs the param, and a parameterized helper keeps the dependency on the context explicit. The parameter stays final so the anonymous class can capture it, as before.

Nothing else has to change. The callbacks, latches, AtomicBoolean result and the assertion comparing clientCert with guard.getDeltaPublicKey() stay as they are. The existing assertions already pin down the behaviour, so the tests should pass unchanged with the refactor in place. I'll re-run both tests to confirm the init callback still fires and the delta public key check still holds.